The banner setup in the good detail activity passes bare numbers to `setBannerStyle` and `setIndicatorGravity`. Nobody can tell what the 1 and the 6 mean without digging into the library. Replace them with the library's named values so the intent is readable, and keep behaviour unchanged.

Right now the banner setup calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The only clues to their meaning are the comments. One comment says the style shows a circular indicator. The gravity call sits under a comment about the indicator's position. The youth banner library exposes these values as constants on `BannerConfig`. I'll use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity. This needs a new import of `com.youth.banner.BannerConfig`.

I'm assuming these constants hold 1 and 6. I should check that against the library version in use, because the whole point is zero behaviour change. The same literals show up in the other banner setups, in `DongBiaoDiFragment`, `HKGoodDetailActivity`, `SangOutletDetailActivity`, `SpecialAdapter` and both banners in `RecommendFragment`. I'm changing those the same way so the codebase stays consistent. There's no new logic here, so a compile plus a visual check is probably enough: the circular dots should still appear centred under the images.